The round-up denomination item binding, RoundUpDenosItemBinding, does not compile against the real androidx data binding library. It calls the superclass constructor with its arguments in the wrong order. Its static helpers fetch the default component through a DataBindingDefaults class, and its bind path calls an unclear ViewDataBinding.a method. The same kind of breakage appears in the other generated-style binding classes. The file needs to build against the standard androidx.databinding API while keeping its current bind and inflate behaviour for the item_denos_for_round_up_saving layout, so the screen that uses it can be built and run.

Today RoundUpDenosItemBinding extends ViewDataBinding, but the names it relies on are not the library's. The constructor passes the view, the field count of 0, and the component, in that order. bind(View), inflate(LayoutInflater) and the three-argument inflate call DataBindingDefaults.getDefaultComponent() and discard the result. The deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, layoutId, obj). The file never imports DataBindingComponent, DataBindingUtil or ViewDataBinding from androidx.databinding. Those types are probably meant to come from there, since the class already uses androidx ConstraintLayout. The library's protected constructor takes the component first, then the root view, then the local field count. Its static bind takes the component, the view and the layout id.

I'll import the three androidx types. The super call becomes (component, view, 0), so the field count stays 0. The default-component calls go through DataBindingUtil.getDefaultComponent(), and the deprecated bind calls ViewDataBinding.bind(obj, view, LayoutIds.item_denos_for_round_up_saving). I could add a small local shim named DataBindingDefaults, or keep a wrapper method called a. Either would paper over a mismatch that every other binding in the project also has, so I'd rather converge on the real API. The sibling bindings need the identical treatment: ChargeDetailsViewBinding, UpdatePasswordAlertView, WebLoginSuccessBinding, and HomescreenMoreFragmentBinding, which should extend ViewDataBinding itself and pass its field count of 1. The result of getDefaultComponent stays unused, and null still reaches the two-argument overloads, as before.

The cast in bind only holds for a view inflated from item_denos_for_round_up_saving. A test should inflate that layout and bind it. It should then check that the AmountTextView and itemDnosLayout fields point at the expected views and that the binding's root is the inflated view. The class compiling against androidx.databinding is the first check.